The connector tests build the same server configuration by hand in several places, repeating the full ServerSettings argument list each time. Any change to those settings means editing every copy. The test setup should be defined once so the tests stay consistent and easy to update.

Today `start` constructs a `ServerConfig` around `new ServerSettings(port, 10000, 8, 3, 0.001, 4)` with context "/ctx" inline. The multi-server test repeats the same settings literal twice: once for `port` and once, through a local `other`, for a second `freePort()`, both with context "/". I want a small private static helper that takes only a port and returns the full config. `start` then calls it, and the multi-server test passes two helper results to `init`. That keeps the magic numbers in one spot. A general builder would be more than these few call sites need.

One edge case: the helper fixes the context to "/ctx", so the multi-server test moves off "/" while it still sends `GET /` to `port`. I expect that test mainly checks how often the counting handler is initialised, which probably doesn't depend on the context path. Still, I need to check that its `inits` assertions and the response to `GET /` hold under "/ctx". If they don't, the helper should take the context as a parameter.